The program cannot yet use context propagation or reactive messaging. Asking the container for a ManagedExecutor does not give one that works, and the reactive messaging context is still a placeholder that throws "not yet joined" when used. I want a ManagedExecutor bean that runs work on the normal executor threads, and a reactive messaging context bean that exists and reports no channel configurations, since the application defines no channels. Code that depends on either should work at startup instead of failing. The test suite should cover both, and it should stay easy to read.

Right now a temporary startup task, NotYetJoined, fills several proxy keys with suppliers that throw UnsupportedOperationException("not yet joined"): "120", "80", "69" and "73". Key 120 is where the messaging context belongs. So anything that reaches the SmallRyeReactiveMessagingContext bean fails loudly. Nothing registers context propagation either, so there is no ManagedExecutor to inject. The fix is to stop filling 120, and probably 69, with placeholders and supply the real values.

For messaging, I'll add a startup task that builds a SmallRyeReactiveMessagingRecorder and stores the result of createContext under "proxykey120". Since there are no channels, every list passed in is empty. I'll run it first in ApplicationImpl so the value is there before any later task reads it. For context propagation, I'll register SmallRyeContextPropagationProvider as a reflective bean in Default_ComponentsProvider, plus a producer for its getAllThreadContext method, which is probably what exposes the ManagedExecutor. The propagation processor runs a static step near the start. Its runtime build step runs after VertxCoreProcessor's build and ThreadPoolSetup's createExecutor, because the managed executor presumably wraps that executor. NotYetJoined then only fills 80 and 73 with throwing suppliers. Those still fail loudly, which is what I want for parts not joined yet.

I considered leaving 120 in NotYetJoined and overriding it later, but then the key would depend on task order. Removing it from the placeholder list is cleaner. Another option was building the ManagedExecutor by hand in a custom producer. Reusing the provider's own producer method keeps the bean consistent with how the extension normally configures it.

The test gets a new case, managedExecutorAndMessagingContext. It asks Arc for a ManagedExecutor, runs supplyAsync returning the current thread's name, and checks the name starts with "executor-thread-". That proves the work really goes to the shared pool and not the caller's thread. It also checks that the messaging context's getChannelConfigurations() is empty. That pins down that key 120 now holds a real context built from empty lists, not a supplier that throws.

While in the test file I want to tidy up. Today get only takes a path and hard-codes port 8089, so the subprocess test sends requests to 8088 by building HttpRequest by hand. I'll have get take a full URL so one helper serves both ports. Every existing call then spells out "http://localhost:8089". The health loop builds its URLs from "/q/health" plus a suffix. For the subprocess test, launch will store the Process and its BufferedReader in static fields and read output up to a given text. That way readUntil no longer needs the reader passed in, and the test shrinks to a few lines.

The subprocess test keeps its meaning. A launch on the busy port 8089 must print "Port 8089 seems to be in use" and exit non-zero. Reading to "\0" effectively reads to end of stream. A launch on 8088 with the database down must answer 503 on ready and 200 on live. Destroying the process must stop it within 10 seconds and print "web-service stopped". I'll no longer check for "DOWN" in the ready body, since the 503 status carries the point. One side effect: the static process field gets reassigned on the second launch, so the first process must be fully waited for before that, which the waitFor already ensures.